Callers that open the photo gallery from an image list pass the URL array, the starting position and the tap rectangle under literal string keys such as "PHOTO_SOURCE_ID" and "PHOTO_SELECT_X_TAG". A typo in any of them silently breaks the open animation or the starting image. The keys should be shared with the gallery screen so that senders and receiver cannot drift apart.

Today the click handler in ImageAdapter fills the bundle and the intent with hand-typed keys. These are "PHOTO_SOURCE_ID" for the URL array, "PHOTO_SELECT_POSITION", and the X, Y, W and H tags for the starting rectangle. GalleryActivity presumably reads the same strings on its side. Nothing ties the two together, and FirstCouponSetActivity repeats the same literals for its single-image case. If a key is misspelled, the extra is simply missing, and the gallery probably falls back to a default position or size with no error.

I'll use the public key constants on GalleryActivity and refer to them from every sender. Another option is a static launcher helper. I'm not choosing it, because the other callers I'm touching, like the coupon and bank-download screens, all follow the same constant-on-receiver pattern. The string values must stay identical to the current literals. I still need to check how GalleryActivity reads these extras and look for any other sender. A test should pin each constant to its existing string and check that an intent built here round-trips the position and the rectangle.